The budget limit sheet keeps its own copy of the last sync time, separate from the one the budget set-up screen tracks. The two can drift apart, so one screen may act on a stale sync time. Both screens should read and write a single shared value.

Right now the companion object of BudgetLimitSheet holds its own lastSyncTime field, initialised to 0, next to totalSpent, remainingAmount and sheetStep. BudgetSetUpFragment apparently tracks a lastSyncTime as well. When either screen updates its copy, the other keeps the old value, which is probably the source of the inconsistency. I don't want to change every call site that uses BudgetLimitSheet.lastSyncTime, so I'll keep the property name and back it with a getter and setter that delegate to BudgetSetUpFragment.lastSyncTime. Callers stay untouched, and there is one stored value. I also need to import app.budget.ui2.BudgetSetUpFragment.

The other files changing alongside this one still need checking. BudgetSetUpFragment.lastSyncTime has to exist as a mutable Long on its companion, and its starting value replaces the 0 this class used to have. The comment I'm adding calls the value a head-category total, and I still need to confirm what the field actually holds. A test should set the value through one class and read the same value back through the other, in both directions.